The car HMI code passes bare integers such as 840 as resource ids for icons, layouts, strings and widgets. Nobody can tell which resource a number refers to, and a renumbered resource table would break things silently. The ids should be referenced by readable names.

In MicroblogListAdapter, each row gets its icon id from the literal 840, and a comment notes that every row uses the same image id. WeiboHeaderAdapter returns the same 840 in its item array. Nothing in either place says this is the Weibo icon. The same problem shows up across the HMI code. State ids like 688 or 693, toolbar string ids like 762, widget ids like 451 and status bar icons like 832 are all written as raw numbers. The project already has a generated id class, CarR, and some of this code uses it already, for example CarR.id.buttonIMImageDetailSaveToPhone. So the cleanest fix is to refer to the named constant, here CarR.drawable.ICON_WEIBO. A separate local constants file would drift away from the resource table.

The change in this file only swaps 840 for the named id and adds the CarR import. Row behaviour stays the same as long as ICON_WEIBO resolves to the same resource, and I still need to check that against the generated table. The other files switch to named ids in the same way, and order-sensitive arrays such as the follow category icons and labels must keep their positions. A test should check that the adapter still hands ICON_WEIBO as the row icon.